In the video feed, every fourth row (positions 4, 8, 12…) is a native ad row, but that row replaces the video that sits at that position in the list. So the fifth, ninth and later videos of every page are never shown, and users cannot reach them. Ads should appear between the videos instead, so that every video the server returns shows up in its original order. This should hold for the first page and for pages loaded later by scrolling. The other post feeds in the app have the same problem and should follow the same rule.

Today `VideoAdapter` keeps the caller's list reference and draws three row types from it: video rows, native ad rows and a trailing loading row. The class comment says plainly that ad rows take over a list slot rather than being inserted, and that the post at an ad position is never drawn as a video row. With ten videos on the first page, the list shows ten rows plus the loading row, eleven in all. The videos at indexes 4 and 8 sit under ads and are lost. That is the whole bug: position and list index are the same, and the ad decision is made from the position alone.

One option is to leave the list alone and turn each adapter position into a post index by subtracting the ad rows before it. I'd rather not. The adapter's contract is that later add and remove calls change the caller's own list, and `getItem(position)` is used directly by click handlers and by tests. Offset arithmetic would have to spread into all of those. The simpler fix is to put an empty `VideoPostResponse` into the list at each ad position. Then position and index still match one-to-one, ad rows still land on multiples of `AD_DISPLAY_FREQUENCY`, and every real post moves down by one past each ad instead of being hidden.

In `setData` I loop with i starting at `AD_DISPLAY_FREQUENCY`, staying below the list size and stepping by the frequency, and insert an empty entry at i. Each insert grows the list, so the check against the live size means a placeholder only goes in where a post still follows it. There is never a trailing ad right before the loading row. For ten videos that gives ads at 4 and 8, thirteen rows counting the loading row. `addAll` needs the same rule for appended pages. An entry goes in once the list reaches an ad position and another post is about to follow. So a list of three that gets three more becomes v001 through v004, an empty entry, then v005 and v006. After the second page of two videos, the list has twelve videos, ads at 4, 8 and 12, and the loading row, sixteen rows, with v011 and v012 at 13 and 14.

There are edge cases to check. The empty entries have a null id, so anything that reads an id or title at an ad position must not treat a placeholder as a post. That still needs a look in the binding and click code. If a refresh hands back a list that already holds placeholders, `setData` would insert a second set. I should confirm that callers always pass a fresh server list. Also, the inserts change the caller's list, which fits the comment about keeping the reference, but it means the caller's list no longer matches the server page one-to-one.

The same slot-stealing exists in the tips and entertainment adapters. In the entertainment feed, an ad only comes before a post whose type is not "entertainpost". Those adapters and their tests, including the row counts and the expected feed layout, need the same change alongside this one.

In the video tests, the first-page counts move from 11 to 13 and the scroll target from row 10 to row 12. After the next page the count becomes 16, with the new titles at 13 and 14. The refusal and failure test keeps the list at 13 rows. A new test should check that the newest tab shows v001 through v010 in order at rows 0–3, 5–7 and 9–11, that rows 4 and 8 have no title view, and that `setData` followed by `addAll` on a fresh adapter yields exactly the entries v001 through v004, null, v005, v006.